Several XmppManager calls misbehave at the edges. The invite payload built by publishInviteMessage is an unclosed presence element, so it is not well-formed XML. getOffLineMessages deletes the server's stored offline messages even when fetching them failed, so they are lost. getFriendsList reads the roster from the raw connection field, so after a log-out it does not pick up a fresh connection. The friend-add path reports success when the request could not be sent because the connection was down. Each of these should report or keep things honestly, so callers and users are not misled or lose data.

In publishInviteMessage the presence string ends with a bare ">", so the SimplePayload holds an element that is opened and never closed. The element has no children, so the fix is to write it as self-closing. The values are already XML-escaped, and that stays as it is. In getOffLineMessages the finally block sends available presence and then calls deleteMessages no matter what happened in the try. I want deletion only after the fetch succeeded. A local flag set at the end of the try does that. Presence still has to go out in finally either way, because the client must come online even if the fetch failed. I don't move deletion into the try, because it has to follow the presence send, as it does today.

getFriendsList calls Roster.getInstanceFor(connection) on the field directly. Elsewhere the class goes through getConnection(), which probably rebuilds or returns the current connection after loginOut. Using the field risks a stale or null connection, so I switch to getConnection(). In the friend-add method, the inner catches for NotConnectedException and NoResponseException only print the stack trace and then fall through to return true. Each of them should return false so the caller knows the request was not sent.

Tests should pin down the following. A user whose connection is disconnected gets false from allowAddFriend. After loginOut, getFriendsList works on a new connection and returns an empty list for a user with no friends. Related fixes elsewhere in the project probably need the same look, namely GroupManager.createGroup returning null on failure and the null-safe AffiliationsExtension.toXML. A test can check that creating a group with a node id that is already taken fails.